Remote file names and URL suffixes are typed as string literals across the app. Examples are "-bigpreview" for wallpaper previews and "pattern.jpg", "flare.png", "filter.png" and the JSON names. Renaming one means hunting down every copy. These names should live in one shared place so every use stays consistent.

In WallpaperPagerFragment, onCreate builds featuredFormatUrl from the wallpaper base URL, the folder name, "%d.jpg" and a literal "-bigpreview" suffix. The same kind of duplication exists in the presenters. SplicePresenter, FlarePresenter, FilterPresenter and MainPresenter each spell out file names like "pattern.jpg", "flare.png", "filter.png" and the various ".json" names inline. FilterPresenter uses "filter.png" in several places: the existence check, the download target and the "@adjust lut" config string. Those copies have to match exactly, or the config points at a file that was never written.

I'm moving these names into Constants, which the presenters already import. Here I only need the one new import plus a BIG_PREVIEW constant in place of the literal. The constant's value must stay exactly "-bigpreview", so the URL still ends in "/a/3.jpg-bigpreview" as the comment describes. A small test should check that the URL formatted for folder "a" and position 3 still ends that way. It should also check that the LUT path written to the config equals the path that was downloaded.